The record screen's page arrows can show the wrong state when the screen is reopened. Suppose I leave it on the last boss page and come back later, for example after finishing the final boss. The right arrow can still be visible, and I can swipe past the last boss. Each time the screen opens, the arrows should match the current page, with no left arrow on the first page and no right arrow on the last.

Today `show()` rebuilds the current page from `pageIndex`, which covers the boss image, best score and best time. The arrows are handled differently: they are only ever switched on. `arrowLeft` becomes visible when `pageIndex > 0` and `arrowRight` when `pageIndex < 15`, but neither is ever switched off there. Whatever visibility the last page change left behind carries over. If the index is set from outside, such as the challenge level that was just played, an arrow can stay visible on page 15 or page 0. Navigation probably trusts that arrow, which lets the page move past the last boss. The fix is to assign each arrow's visibility directly from the comparison, so both branches are covered. I prefer this to adding explicit else branches because it is shorter and puts the rule in one place. The constructor comment should then say `show` sets the arrow from `pageIndex`, not that it only turns it on.

The edge cases are the first and last pages, index 0 and 15. A test should set the selected challenge index to 15 and open the record screen. It should then attempt a right-to-left drag and assert that `pageIndex` is still 15. Other screens with the same on-only pattern need a look too; the help screen's tutorial button probably needs the same reset.